AvatarUpdater currently serves two unrelated roles: it is a Realm transaction that saves a student's avatar, and it is also a Firebase component factory that hands back its stored value unchanged. It should be only the avatar-saving Realm transaction, with the Firebase role and its imports dropped and the class documentation describing just that one job.

Right now AvatarUpdater implements both Realm.Transaction and ComponentFactory. The create method ignores its ComponentContainer and returns the held value, while the Realm execute path casts that same value to AvatarStudentInfoResp and throws if the cast fails. Holding one untyped Object for two purposes makes the class misleading. Its javadoc even has to warn that the value is only valid in one of the roles, and it pulls Firebase component types into a class that is otherwise about Realm and EventBus.

I'm removing the ComponentFactory interface, the create override and the two Firebase imports, and rewriting the javadoc so it describes only the Realm transaction. The execute method stays as it is. Before removing the interface, I still need to check whether anything in the project registers an AvatarUpdater as a Firebase component factory, because any such caller would stop compiling. I'm not changing the field type because the cast-throws behaviour for non-avatar values stays the same. A test should confirm that running the transaction with an AvatarStudentInfoResp still stores the avatar as before.